The generated-style binding class for the FAQ list item, like its sibling item bindings, relies on unclear single-purpose types for its nullness annotations, its binding interface and its child-view lookup. Because of this, the class cannot be passed anywhere that expects the standard AndroidX view binding type. Tools and readers also cannot tell which values may be null. The class should be expressed in terms of the standard AndroidX annotation and view binding library, with behaviour kept the same. It should then fit the rest of the codebase and the platform's tooling.

ItemFaqBinding holds the views of R.layout.item_faq: a LinearLayout root, ivArrow, tvDesc and tvTitle. bind looks up iv_arrow, tv_desc and tv_title in that order. A null lookup breaks out of the missingId block to a throw that reports the ID held in id. Otherwise the class is constructed by casting the root to LinearLayout. inflate always inflates with attachToRoot false and adds the view to the parent itself when attachToParent is true. None of that logic needs to change. The problem is purely in the vocabulary the class uses.

The class implements isb_2, marks fields, parameters and returns with zpw_2, marks the parent parameter with iru_2, and finds children through icp_2.vdf. These names are unclear. Reading how they are used, zpw_2 sits everywhere a non-null value is guaranteed. iru_2 sits only on the optional parent. isb_2 is the interface whose getRoot is overridden. vdf is called with a root view and an ID and returns a typed child or null. That matches the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Those are the types I should switch to.

I could add adapter types or keep the unclear types and bridge them to the standard ones. That would leave two parallel interfaces, and callers expecting ViewBinding would still need a cast or wrapper. Swapping the imports and references directly is smaller and leaves no second type to maintain. The sibling bindings, such as ItemPasswordBinding, ItemPasswordTypeBinding and ItemAccountEditBinding, get the same treatment so the whole set agrees. Other code that still refers to isb_2 or icp_2 probably needs a look. If nothing is left using them, they can go. The project also needs the androidx annotation and viewbinding dependencies available, which I should confirm in the build setup.

Edge cases stay as they are. The ClassCastException when the root is not a LinearLayout is unchanged. So is the reliance on a non-null parent when attachToParent is true. The order of checks still decides which ID is reported when several are missing. findChildViewById should return null for an absent ID just as the old lookup did. I should check that it searches the same scope, though. If the old helper walked the tree differently, bind could succeed or fail in different places.

A test should inflate item_faq and confirm that bind returns non-null ivArrow, tvDesc and tvTitle, and that getRoot returns the LinearLayout. It should also confirm the result is assignable to ViewBinding. Binding a view tree that lacks each ID in turn should throw with that ID's resource name. This shows the lookup still reports the first missing view in the same order. Calling inflate with a real parent and attachToParent true should leave the root attached to that parent.